The phone fragment's binding class still keys its included layouts and view-id lookups on raw numeric resource ids. If the resource table is regenerated, those numbers can stop matching the layout, and slots go unfilled or get the wrong views. The lookups should follow the current resources.

Right now FragmentPhoneBindingImpl passes literal integers to the include table for "toolbar_content_layout" and "loading_overlay". It also fills sViewsWithIds with literals for slots 3 and 5 to 8. Only slot 4 already uses a named constant, R.id.title. Nothing in the code ties those numbers to the resources, so any reshuffle of ids quietly breaks the binding. The cause is the same in the sibling binding classes, and they are moving to R references too. I'll swap each literal for its R.layout or R.id reference and keep every slot index as it is, so the constructor's casts still line up.

Some id names carry a suffix, such as cardView_7f0a07b7 and actionButton_7f0a086e. I use those exact names because the plainer names are probably ambiguous, but I still need to check that each one exists in R. I also need to check that R is imported here, as the other binding files import it. A test should inflate the layout and assert that slots 3 to 8 and both includes are non-null and of the expected types.